Every caller of CommonCondition.makeSql passes a bare 0 or 1 to choose between the row query and the COUNT(*) form. It is easy to misread or pass the wrong value. Callers should be able to name which form they want, so intent is obvious and consistent across the db helper.

Right now DbHelperNative builds its query with condition.makeSql(0). BaseDbHelperImpl uses 0 for rows and 1 for counts. Inside CommonCondition and SongCondition, makeSql compares select_flag against a literal 0, and any other value gives COUNT(*) with no limit or order. The meaning of these numbers lives only in comments. I want two named constants, QUERY_FIELD and QUERY_COUNT, in a DbConstant class under the constant package. Every call site and both select_flag comparisons will use them, including getDataHashCode and getCountHashCode. The comments that spell out the numbers will use the names instead.

I am keeping the int parameter and not switching to an enum or two separate methods. That keeps the change to naming only, so behaviour does not move. The constants need to keep the values 0 and 1, probably, so that any caller still passing literals behaves the same. The rule that any non-QUERY_FIELD value means count also stays. A test should check that makeSql(QUERY_FIELD) and makeSql(QUERY_COUNT) produce the same strings that 0 and 1 did, for both CommonCondition and SongCondition.